The fragment that shows a playlist's songs is still called AlbumDetailFragment2. That name suggests a second album screen, not a playlist screen, and it misleads anyone reading the playlist list code or that fragment. The class should carry a name that says it is the playlist detail screen. Tapping a playlist must still open that screen with the playlist's id, name and song count, exactly as it does today.

When a playlist row is tapped, the adapter's click handler builds the detail screen with AlbumDetailFragment2.newInstance(playlist.id, title, numberOfSongs). It hides the current fragment in fragment_container, adds the new one with fade animations, and puts it on the back stack. The fragment itself logs "playlistDetail" analytics and reads playlistId. So it is really the playlist detail screen, and only its name is wrong. I am renaming the class to PlaylistDetailFragment rather than adding a new playlist fragment beside it, because that would duplicate the whole screen. In the renamed class, the factory method and the qualified references such as PlaylistDetailFragment.this.getActivity() and PlaylistDetailFragment.this.playlistId change to the new name.

In this adapter, the import, the javadoc on the row click and the newInstance call all need the new name. The local variable albumFragemnt is unclear, but I am keeping it so the change stays a pure rename. Other code that imports or looks up AlbumDetailFragment2 still needs a search. The fragment's own comments that talk about the album id may deserve a look as well. A test should check that tapping a row opens the fragment with the same id, name and song count. It should also check that back navigation restores the hidden list.